The data binding classes in the presentation module, ItemCategoryTotalBinding among them, look up their layouts through R2.LayoutIds rather than the module's own R.layout identifiers. Every bind and inflate entry point should resolve the layout from the presentation module's R class, so that ViewDataBinding receives the layout identifier the app actually uses. This needs to hold across all the binding classes in the module, not just one, so that inflating and binding behave consistently.

Right now ItemCategoryTotalBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.item_category_total in three places. The deprecated bind(View, Object) hands it to ViewDataBinding.bind. The two inflate overloads taking a component hand it to ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. The binding machinery maps that identifier to a concrete binding class. The cast to ItemCategoryTotalBinding only works if the identifier is the one registered for item_category_total. Using R.layout.item_category_total from the module's R class keeps these calls on the standard layout identifier.

The fix is to import R instead of R2 and switch all three references to R.layout.item_category_total. The arguments around them stay as they are. I could keep R2 and add a mapping layer, but every other binding class has the same pattern, so a direct swap is simpler and consistent. FragmentTermsBinding, ItemSpaceBinding, ItemEventBinding, ItemFunctionalMaterialBinding and AwardProductListBinding need the same import and reference change. Further binding classes probably do too. Afterwards I should search the module for any remaining R2.LayoutIds uses. If R2 no longer has callers, it probably becomes a candidate for removal, but that needs a separate look.

A test should inflate ItemCategoryTotalBinding through both inflate overloads and bind an inflated root through bind. It should check that each returns an ItemCategoryTotalBinding without a ClassCastException. It should also check that the root view matches the item_category_total layout.